The video route flag callback does not compile. It implements a raw, untyped Function1 and updates the view model's processing state with a setState call. It needs to build again and keep updating that processing flag whenever the callback fires, so the video authentication flow can show its processing state.

VideoRouteFlagFunction extends FunctionReferenceImpl and declares Function1 with no type arguments, which Kotlin rejects. Its invoke casts p1 to Boolean and the receiver to VideoRouteViewModel, then calls isProcessingState.setState(flag). That setter probably is not a member of whatever state type isProcessingState really is. I will declare the interface as Function1<Any?, Any>, which matches the existing invoke(p1: Any?): Any signature, and write the flag through the value property instead. The other files in this set get the same treatment: the holder inflater now states its Function3 type arguments, and the info image composable uses real function types. The ClassCastException behaviour described in the KDoc is unchanged, and invoke still returns Unit.

I still need to check that isProcessingState has a mutable value of type Boolean, for example a MutableState or a MutableStateFlow. A test should call invoke with true and then false on a real view model and check that the state follows each call. It should also confirm that passing a non-Boolean still throws ClassCastException.